In CertificateSelectionDialog, the method that decides whether the OK button is enabled keeps its running result in a boolean named `folks`. The name says nothing about what the flag holds. Anyone reading or maintaining the certificate checks has to work out that it means "the selected certificate(s) pass every check so far". The local variable should get a name that states what it holds, so the enable/disable logic reads plainly. The dialog must behave exactly as it does now for every dialog type and for both settings of the status check.

`updateOkButton` switches on `dialogType`. Case 2 checks the secondary combo's certificate. Case 1 checks the primary combo's certificate. Case 0 checks both. Each case chains three steps: the provider's primary or secondary validity check, then `CardChecker.isCardAvailable`, and, only when `SigningConfig.isStatusCheckEnabled()` is true, `certProvider.isCertificateStatusValid`. Every step writes into one local boolean that starts as false and is passed to `okButton.setEnabled` at the end. That boolean is called `folks`. Why it has that name is unclear, and nothing in the method backs it up. That is the whole problem: the logic works, but the name hides it.

I'm renaming it to `valid`, because that is exactly what it holds at every point: whether the selection is still acceptable after the checks run so far. I'm also tempted to collapse the odd branches in case 0. `if (!valid) { valid = false; } else { ... }` is a no-op on the false path and could become a plain guarded assignment or a short-circuit `&&`. I could also merge the duplicate pattern in cases 1 and 2 into a helper. I'm holding back on both. The task is readability of the name, and reshaping the control flow changes when `CardChecker` and the provider methods get called. Those calls may touch hardware or make status lookups, so their order and short-circuiting are worth keeping exactly as they are. A pure rename keeps every call site, every condition and the order of evaluation identical.

A few edge cases stay as they are and are worth noting. With any `dialogType` other than 0, 1 or 2, no case matches and the button stays disabled because `valid` starts false. Case 0 has no `break`, but it is the last case, so nothing falls through. The casts from `getSelectedItem()` are unchanged, so their handling of a null selection is whatever the provider methods already do. The name is local to the method, so nothing outside it needs updating. I should still search the class for any comment or log text that mentions `folks`.

Behaviour does not change, so tests should pin down the existing truth table rather than anything new. For each dialog type, the button should be enabled only when every applicable check passes. The status check should be consulted only when it is enabled. In the two-certificate case, a failure on the first certificate should leave the button disabled regardless of the second. If such tests exist, they should pass unchanged. If they don't, they are worth adding before any later cleanup of the branching.